When a test follows a screen launch with the AppScreens helper, every started Intent builds a fresh activity. That happens even when the target is declared singleTask and is already open, for example when login returns to MainActivity. On Android the open screen would receive the Intent through onNewIntent. Tests that log in and go back to the main screen should see that real behaviour, not a duplicate screen.

Right now followController idles the main looper. It reads the next started Intent from the shadow of the `from` activity and checks that it targets `expected`. Then it always builds a new controller with that Intent, adds it to OPENED and sets it up. For a singleTask activity this is wrong. A second MainActivity appears, and any state or callbacks in the first one are cut off from what the test does next. The download tests that now log in from the Mine tab and come back to MainActivity would probably hit this.

I'll resolve the Intent's ActivityInfo through the package manager and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I look through OPENED for a controller whose activity class is exactly `expected` and that isn't finishing. Then I call newIntent on that controller and return it, which needs an unchecked cast. If no such activity is open, or the launch mode is something else, the behaviour stays as it is. I'm not handling singleTop or clearing the back stack here. A test should assert with assertSame that the controller it gets back is the one that was opened first.